PowerPlayPanel still reaches for global singletons. It asks GameApp for the card slot ring, the player hands and the info widget, and plays sounds through the static Sounds player. The rest of the table UI gets these from the context it is attached to, so this panel breaks as soon as it runs without that global state, for example in a second table or in tests. The power-card entry animation is also assembled wrongly: its steps should run one after another, and the card's flight should end at its slot in the panel's own coordinates. The panel should use its attached context throughout.

Right now the panel pulls everything from global state. On landing it calls GameApp.getCardSlotRing().playImpact. Playing a card calls Sounds.play for the slide or shake sound. The entry flight computes its start from GameApp.getPlayerHands() and its target from GameApp.getCardSlotRing(). setInfoVisible looks up "PowerPlayInfoWidget" through GameApp.findActor. Other widgets, such as the reward dialog, now build their content in onContextAttached and load assets through their context. The panel is one of the last places still tied to the static app, so it can't run against a different session or screen.

The fix is to route each of these calls through what the widget already holds, not to pass the ring and hands in as new constructor arguments. Impact and slot position come from viewModel.getPlayerData(). The hand position comes from viewModel.getBoard(). The info widget lookup goes through viewModel.findActor. Sounds go through layerContext.play2, including the PlaySoundAction in the entry sequence. Probably viewModel and layerContext are supplied by the base widget, and I still need to confirm that both are set before any of these paths can run. The flight target call needs a closer look too. It should subtract the panel's position, using sub(getX(), getY()), to turn the slot position into the panel's local coordinates. The current form, .o(...), is unclear. The entry action is wrapped in an unclear Actions.Y(...) call, and I will make it an explicit Actions.sequence so the delay, slide sound, visibility, scaled entry and follow-up delay run in order.

setInfoVisible must still tolerate a missing info widget, so the null check stays. A test should pin down four things. The flight target equals the slot position minus the panel's position. The image stays invisible until the initial delay has passed. Sounds reach the layer context and not the static player. A landing triggers playImpact on the player data for the correct position.